The listening-record list uses an in-house load-more wrapper whose naming and callbacks differ from one record screen to the next. Here the "is a refresh running?" check calls a method whose meaning is unclear. The listening, PK, rapid and test record screens should all drive paging through the recycler adapter library's own trailing load-state support. Behaviour must stay the same: load-more is blocked during pull-to-refresh, it preloads 3 items ahead, a short page ends the list, and a failed page can be retried. One consistent, readable mechanism matters because four screens repeat this logic.

Right now `pageLoader` is a `RapidPopupDialog` built around the adapter. It has a `LoadMoreBehavior.Listener` with `canLoadMore`, `onLoadMore` and `onRetry`, and it sets a preload count of 3 through `loadMoreBehavior`. `canLoadMore` returns `!binding.refreshLayout.n()`. What `n()` means is unclear. Probably it reports whether a refresh is in progress, since the sibling rapid and test screens use `isRefreshing` for the same guard. State changes go through `setLoadState` with the wrapper's own `LoadState` type: `NotLoading(false)` then `NotLoading(true)` on a short page, `NotLoading(true)` on an empty later page, `Error(Exception())` on failure, and `Loading` when a refresh resets `pageInfo`.

The other record fragments use the same builder under different callback interfaces (`PagingHelper.Callback`, `RefreshHelper.Callback`, `PopupHelper.Callback`). They also reach preload through differently named properties and, in the PK screen, use a `Loaded` state. Apart from the PK screen's scroll-based guard, the logic is identical; only the vocabulary changes. So I'm moving every one of them onto BRVAH v4: `QuickAdapterHelper.Builder(adapter).setTrailingLoadStateAdapter(...)` with a `TrailingLoadStateAdapter.OnTrailingListener`, and state set through the `trailingLoadState` property. I could keep the wrapper and change only its internals, or unify the wrapper's interfaces. That keeps a layer that adds nothing over what the library already offers, and it keeps the confusing names in place.

The mapping is direct. `canLoadMore` becomes `isAllowLoading`, `onLoadMore` becomes `onLoad`, `onRetry` becomes `onFailRetry`, and the preload becomes `trailingLoadStateAdapter?.preloadSize = 3`. For the guard I'm writing `!binding.refreshLayout.isRefreshing` instead of carrying `n()` across. That states the intent plainly and matches the rapid and test screens. The PK screen keeps its `canChildScrollUp()` guard because that is a deliberate difference. Each `setLoadState(x)` becomes an assignment to `trailingLoadState`, and the `Error(Exception())` call becomes a plain assignment.

The ordering inside the success branch has to survive as it is. `NotLoading(false)` goes first so a fresh page reopens load-more, then `NotLoading(true)` follows when `data.size < 10`. The comment ties that 10 to the page size in `loadData`, and both must stay equal. The empty-page branch still ends the list only when `!pageInfo.isFirstPage`, and a first page clears `listItems` so the empty view shows. The page number still advances only after a non-empty success, so `onFailRetry` calling `loadData` re-requests the same page.

Other things to check. The remaining fragments need the same conversion, and the old wrapper classes and their `LoadState` are probably removable once nothing imports them. The BRVAH v4 dependency has to be present. I also need to look at where the RecyclerView's adapter is assigned. The helper places the footer in a concatenated adapter, so the RecyclerView probably has to be given the helper's adapter rather than the raw `adapter`, or no footer appears. I'll also confirm that `setEmptyView` and `setLoadMoreEnabled` still exist on the adapter class after the switch.

A test should cover these cases. A 7-item page ends in `NotLoading(true)`, and a full 10-item page stays `NotLoading(false)`. An empty later page ends the list, while an empty first page clears items. An error sets `Error`, and the retry requests the same page number. A refresh sets `Loading` and resets the page. `isAllowLoading` returns false while `isRefreshing` is true.